The gallery tests leave static state behind. Under Robolectric, singletons outlive a single test: the open image databases, whose files belong to the previous test's application, plus Glide and the membership answer. A gallery test that touches the album database can therefore pass or fail depending on which test ran before it. Each gallery test should start from clean shared state, just as the album tests aim to. Separately, the test classes label their tests with internal journey numbers such as "j9_" and "J9-J11". Those labels mean nothing to a reader and should be dropped from method names and class comments.

In GalleryTest the tests build activities, write data through SP_xc, and in confirmAddsThePicturesToTheAlbumCancelAddsNone call OpenImageUtils.clearDatabase. Nothing afterwards clears the static instances these utilities keep. The comment on AlbumTestSupport.reset states the problem plainly: statics outlive a test under Robolectric. It resets the `instance` fields of OpenImageUtils and RoomImageUtils by reflection, and its comment says it also drops Glide and the membership answer. Without that reset, the next test in the same runner may get a database handle tied to a previous test's app files, so results depend on test order.

The cleanup already exists in AlbumTestSupport.reset. I don't want to copy its reflection into GalleryTest. Two copies would drift apart the next time another static is added. The catch is visibility. AlbumTestSupport is a package-private final class with a package-private static reset. GalleryTest imports MainActivity and TestMedia from com.torvato.app, and it will import AlbumTestSupport from com.torvato.module_mobilealbum. So GalleryTest probably lives in a different package and cannot call reset. I'll make the class and reset public. The private constructor stays, so it remains a non-instantiable helper. Widening access this way is smaller than moving the test or the helper.

GalleryTest gets an @After tearDown that calls AlbumTestSupport.reset() and declares throws Exception, since reset does. Running it after each test means a test that fails midway still leaves clean statics for the next one. It also matches the cleanup that the comment on reset describes. Reset has to cope with instances that were never opened, because several gallery tests probably never touch the databases. I should check that it only nulls the fields and does not assume an open instance.

While I'm in these files I'll remove the journey prefixes. The j9_ to j11_ method prefixes and the "J9-J11:" comment go in GalleryTest. The same labels go in PhotoframeEditorsTest (J12, J13), PrivateAlbumsTest (J6 to J8) and HomeAlbumsTest (J1 to J3). The descriptive part of each name already says what the test checks. Dropping the prefix leaves a duplicate method name only if two tests in one class share a description. HomeAlbumsTest and PrivateAlbumsTest each have a renameAndSetCoverThenDeleteTheAlbumWithItsPictures, but they are in different classes, so that is fine. In HomeAlbumsTest, the local `deleting` just aliases `edit`, so waitFor can take edit::isFinishing directly. This works even though `edit` is not effectively final at that point. The compiler will confirm that.

For verification, each gallery test should pass alone, in any order, and together with the album tests in one run. The specific case to pin down is a database-touching test running after another one. confirmAddsThePicturesToTheAlbumCancelAddsNone must still see its clearDatabase callback succeed when another gallery or album test ran first.